The supervisor build list request still sends type, status, sort, page, pageSize and keyword. The list query now needs to be filtered by supervisor id (sid) and by process stage. Fetching and loading supervisor builds should take sid, page, pageSize, process, status and keyword, in that order, so the list reflects the right supervisor and stage.

Right now SupervisorBuildModel.fetchSupervisorBuilds takes type, status, sort, page, pageSize and keyword. It passes them with the account token to getSupervisorProjList in the same order. The contract's Model interface and SupervisorBuildPresenter.loadSupervisorBuilds have the same shape. The query needs a supervisor id and a process filter, with no type or sort, so the signature has to change everywhere. The project is already built around a single positional call from the presenter through the model to the service, so I reorder the parameters to sid, page, pageSize, process, status, keyword rather than wrapping them in a request object.

Every parameter except keyword is an int, so a caller left in the old order still compiles and silently sends wrong values. I need to check every caller of loadSupervisorBuilds, and the service declaration of getSupervisorProjList, which probably has to take the same order. A test should confirm that each argument reaches the service call in the matching position.